On the news filter screen the theme, keyword, selected-keyword and search-history chip lists stay empty even when the view model emits items. The theme and keyword sections never become visible. The state collectors only push items into a list whose adapter has the type they expect, and the fragment attaches a different chip adapter. Every list on this screen, including highlights, should use one shared keyword list adapter type, so that the fragment and all collectors agree. Non-empty state should then fill its list and reveal its section again.

Right now the fragment gives historyRecyclerView, keywordRecyclerView, selectedKeywordRecyclerView and themeRecyclerView a fresh FilterChipAdapter. The collectors expect something else. collectThemeItems and collectKeywordItems use `as? NewsFilterAdapter`, and HighlightListUpdater uses `as? HighlightListAdapter`. When the safe cast fails, the adapter is null, so submitList is never called and the container's visibility is left as it was. Their own comments say this. Nothing crashes, which is why the bug is easy to miss: the sections just stay hidden or stale.

I could teach each collector to accept FilterChipAdapter, or change the casts one at a time. But that keeps three adapter types for what is the same kind of chip list, and the next mismatch would fail just as quietly. Instead I will settle on one type, NewsFilterKeywordListAdapter. The fragment creates it for all four lists, and the theme, keyword and highlight collectors cast to it. I am leaving the null-safe casts in place. A list with no adapter still keeps its previous visibility rather than throwing. That is existing behaviour and not something I am changing here.

The binding class also has to expose the views the fragment already uses: themeRecyclerView, keywordRecyclerView, historyRecyclerView, selectedKeywordRecyclerView, plus keywordTitle, searchEditText, searchHintView, searchIcon and clearTextButton. resultList goes away, so any remaining references to it need a look. I still need to check where highlightRecyclerView gets its adapter, because the new cast only works if that place also attaches NewsFilterKeywordListAdapter. The item type that submitList receives must also match across themes, keywords and highlights. A test should emit a state with non-empty theme and keyword items and assert three things: the adapter received the list, themeContainer is VISIBLE, and keywordContainer is VISIBLE. It should also check that empty highlight items set highlightRecyclerView to GONE.